When a HUD template expression fails at evaluation time, the reported diagnostic points at the error's offset inside that expression rather than at its place in the whole template source. Highlights land on the wrong characters, usually near the start. Diagnostics should cover the failing spot in the template text.

Today, when node.append throws ExpressionEngine.EvaluationException, I build a Diagnostic from error.position() clamped to at least 0, with the end at error.position() + 1 clamped to at least 1. That position is relative to the expression's own text, not to the template source, so any expression that doesn't start at column zero is reported at the wrong place. The template already keeps an expressions list of ExpressionSpan entries holding the compiled expression and its start. So I can find the span whose compiled() is the same instance as the ExpressionNode's expression() and add its start to the clamped position.

I match by identity because the node holds the same compiled object as the span, and value equality could match the wrong one of two identical expressions. If the node isn't an ExpressionNode or no span matches, the offset falls back to 0, which gives the old behaviour. The generic RuntimeException branch stays at 0..1. A test should put a failing expression after some literal text and check that the diagnostic starts at span start plus the error position and has a length of one.